The application class's startup code is hard to read and maintain. The Remote Config setup refers to helper classes with opaque synthetic-looking names such as MyApplication$onCreate$configSettings$1, MyApplication$onCreate$1 and MyApplication$onCreate$2, which say nothing about what they do. The XML defaults parser compares event types against bare integers 1–4, explained only by a comment. I want this code to say what it means: helpers named for their role, and parser states that read as themselves. Behaviour at startup, including defaults loading, fetch, activation and failure logging, must stay exactly as it is.

Today onCreate takes a settings initializer from MyApplication$onCreate$configSettings$1.INSTANCE and invokes it on a FirebaseRemoteConfigSettings.Builder. It then walks an XML resource with a pull parser, comparing eventType to 1, 2, 3 and 4 (end of document, start tag, end tag, text per the comment) to collect key/value pairs into defaults. Finally it chains fetch(10L) to a success listener, MyApplication$onCreate$1, which activates the config and logs, and a failure listener, MyApplication$onCreate$2, which only logs. None of these names tell a reader what the class does, and the bare numbers force the reader to trust a comment.

I am renaming the three helpers to RemoteConfigSettingsInit, RemoteConfigActivator and RemoteConfigFailureLogger and moving them to match. In the activator I am also dropping the unused generic parameter and the $-prefixed field in favour of a plain remoteConfig field. The call sites in onCreate change only the type names. For the parser I am importing XmlPullParser and using END_DOCUMENT, START_TAG, END_TAG and TEXT, which the old comment maps one-to-one to 1, 2, 3 and 4. That lets the comment go. I prefer the library's constants over defining my own, because the values belong to the parser contract. Converting the helpers to inline lambdas is another option, but keeping them as named classes keeps the shared INSTANCE singletons and the file layout, so the change stays a pure rename.

The control flow has to stay identical. The hashCode-then-equals matching on "key" stays as it is. setDefaultsAsync still runs after a parse error. The fetch chain stays fire-and-forget, and deletePdfFiles still runs synchronously afterwards. Any other reference to the old class names, such as ProGuard rules or other callers, probably needs a check. A test should feed a small defaults XML through the loop and assert that the same map results. It should also confirm that a fetch success triggers activate() and that a failure is logged and not rethrown.